When the engine receives a SIP text message, the broadcast carrying the sender's name, number and message text can be picked up by any installed app. Received messages should reach only apps granted the SIP message permission, such as the messaging app.

Today `onEventReceiveSms` in ASApp puts the protocol, name, number and text into an intent and calls `sendBroadcast(intent)` with no receiver permission. `SipMessageManager` does the same for the received-message broadcast it sends on `ASApp.ACTION_EVENT_RECEIVE_MSG`. So any app with a matching intent filter gets the message contents. Both paths need gating, not just one. I could target the messaging app's package explicitly instead. But these are meant to be broadcasts that any authorized app can consume, so a receiver permission fits better. I'll define the permission string once in `SipMessageManager` and pass it to `sendBroadcast` in both places, so the two cannot drift apart.

The permission still has to be declared in the manifest. The messaging app probably needs to request it; that needs a look. I'm leaving the send-result broadcast as it is. The test should register a receiver for both received-message actions from a context that lacks the permission, fire `onEventReceiveSms`, idle the main looper, and assert that nothing arrived. The existing checks on the recorded broadcasts should keep passing.